In the community screen, tapping to view a community member does nothing, because the click handler is empty. Tapping should open that user's profile screen so people can see who they are interacting with. Without it, the community list is a dead end.

Today `onViewCommunityClick(long userId)` in `CommunityFragment` is an empty override. The adapter or menu reports the tap along with the user id, and then nothing happens. The profile screen already lives in the user_management module as `UserProfileActivity`, and it takes a user id through its static `getCallingIntent(context, userId)`. So the fix is to start that activity with the id that comes in, using the fragment's `activity` field as the context. This follows how the fragment already reaches `SpaceLibraryActivity`. I prefer this to building a raw Intent with extras by hand, because that would copy the profile screen's extra keys into this fragment and break quietly if those keys change.

The only extra piece needed here is the import. I still need to confirm that the community module can depend on user_management. A test should check that a view-community click launches `UserProfileActivity` with the exact userId it was given.